SesDateTimeConverter gives wrong or corrupted results when it parses or prints date-times from several threads at once. Parsing can also read the timestamp in the wrong zone if it runs before any print call. Both operations need to be correct under concurrent use and always treat timestamps as GMT.

Both parseDateTime and printDateTime share one static SimpleDateFormat, ms_sdf, and SimpleDateFormat keeps mutable internal state, so it is not thread-safe. Two threads calling these methods together can interleave and produce garbage dates or exceptions. There is a second problem: only printDateTime sets the formatter's time zone to GMT. parseDateTime builds a GMT Calendar but parses with whatever zone ms_sdf currently has, which is probably the JVM default until some print call has run. The pattern ends in a literal 'Z' rather than a zone field, so the parsed instant depends on that zone.

The fix I'm going with is to make both static methods synchronized on the class, so only one thread uses ms_sdf at a time. I'm also setting the GMT zone inside parseDateTime before it parses. I considered a ThreadLocal formatter or creating a new formatter per call. Synchronizing is the smallest change and keeps the single shared field. The catch block in parseDateTime stays as it is. A test should parse a fixed string before any print call and check the GMT fields. A second test should run parse and print concurrently and confirm the results come back intact.